When mixing voices, the volume-improvement step releases its `AudioVolumeImprove` processor before using it, so processing the PCM file probably fails or misbehaves. The processor should be released only after processing finishes. Separately, the image-loading helper never closes the stream it decodes a bitmap from.

In the mixing path, a `com.obrotia.AudioVolumeImprove` is created and `release()` is called on it at once. After that, `processFile(pcmFile, finalFilePcm)` runs on the already-released instance. It probably returns false every time, so the fallback that sets `finalFilePcm = pcmFile` kicks in and the volume boost never happens. It could also touch freed native state. The fix is to call `release()` after `processFile` returns, keeping the analytics call and the fallback as they are. I considered try/finally, but the current code has no guard against `processFile` throwing, so I keep the plain reordering. Whether to wrap it in try/finally still needs a look.

In the bitmap loader, `BitmapFactory.decodeStream(is)` leaves the stream open. If opening failed in the catch path, it also passes null. I use `is?.use { … }`, which closes the stream and returns null when there is no stream. Tests should check that the processed file is used when processing succeeds, and that the stream ends up closed.